A comment in the `when (a)` dispatch of class `c` points readers to companion source files using an `app/r8inlines/` directory path. That path no longer matches where those files live, so a reader following the comment to the library and older-screen lambda kinds finds nothing. The comment should name the files so a reader can find them again.

The comment above the `when (a)` branches in `c` explains which kinds nothing in the app builds. Kinds 0 to 2 are Navigation's route-serializer and kotlinx-coroutines' mutex lambdas. The other unbuilt kinds are 4, 6 to 17, 19 to 28 and the default. It says these stand in ComposeLambdaLibraryInlines.kt and ComposeLambdaOlderScreensLibraryInlines.kt, each prefixed with `app/r8inlines/`. Those files have probably been moved as part of the related work in other files, so the prefixed paths are stale.

I'll drop the directory prefix and keep just the file names. That is less likely to go stale again than writing in a new hard-coded path, and a file search still finds them. The kind numbers, the branch bodies, and the "out of the build" note stay as they are. Only comment text changes, so nothing at runtime is affected and no test is needed. Any other comments that cite the old directory probably need the same fix and are worth searching for.